When an existing chat row is updated, a non-empty nickname passed in is thrown away and replaced with the name derived from the jid. Callers that supply a real display name lose it. An incoming nickname should be kept. Only when it is empty should the stored nickname be used, and failing that the jid-derived name.

In the update path of IMChatDao, the current code takes the stored nickname only when the incoming one is empty and the stored one is not. Every other case falls into the else branch and calls IMStringUtil.getName(t.getFromjid()). That catch-all also covers the case where t already carries a non-empty nickname, so a good name gets overwritten on every update. The comment above the branch describes this overwrite as if it were the intended behaviour.

I'm narrowing the else into an else-if that fires only when the incoming nickname is empty. The first branch still prefers the stored nickname, and the jid-derived name becomes the last resort. The comment needs rewriting to match. The msgnum summing just before this stays as it is.

Tests should cover three cases:
- a non-empty incoming nickname survives the update;
- an empty incoming nickname picks up the stored one;
- when both are empty, the result is getName of the fromjid.

Callers that relied on the old overwrite should probably get a quick look.